The preview holder for the sleep timeline entry still calls the composable with the old parameter names `item` and `onItemClick`, and it is named with an awkward backticked, dollar-sign identifier. It should match the composable's current parameters and have a plain, readable name so the preview keeps compiling.

This object holds one shared preview lambda. It renders `SleepTimelineEntry` with the Spanish language and the first entry of the first group in `fakeTimeLineData`. It passes that entry as `item` and a no-op as `onItemClick`. The composable now reads `timelineEntry.entry.start`, and the sleep timeline calls it with `timelineEntry` and `onEntryClick`, so the preview's named arguments no longer match. I rename them to `timelineEntry` and `onEntryClick` and keep the sample data and language as they are. I also rename the object to `SleepTimelineEntrySingletons`, in line with `SleepHomeScreenSingletons`, because the backticked `ComposableSingletons$SleepTimelineEntryKt` is hard to read and to reference.

The `lambda-1` property name, the unchecked cast and the `Function4<BoxScope, Modifier, Composer, Int, Unit>` type all stay the same. Anything that refers to the object by its old name has to be updated, so I still need to search for those references. A check should confirm that the preview compiles and renders the first sample entry with an empty click handler.